SaveActivity does not compile against the project as it stands. It imports the frame video listener from a package that does not match the one used elsewhere, and its custom top toast refers to a layout and view ids that are not the toast layout's actual names. The save screen needs to build again and show its full-width top toast.

SaveActivity imports FrameVideoViewListener from a `common` package. The listener probably lives under `com.mklimek.frameviedoview`, and the odd spelling of that package has to be kept exactly as it is. The toast helper inflates `R.layout.layout_toast`, passes `R.id.toast_container` as the parent lookup and reads `R.id.tv_txt`. Those names are probably not what the toast resource defines, and the resource is probably `toast_custom`, with a root `layout_custom_toast` and a text view `tv_toast`. I am going to point the import and the three resource references at the real names. I am not adding a duplicate layout under the old names, because that would only spread stale identifiers.

The rest of the toast setup stays as it is: the top, fill-horizontal gravity and the message text. The inflate call keeps `false` for attach, so findViewById may still return null, and that is fine. A build should confirm the fix. I still need to check that `toast_custom` actually contains `tv_toast`, because otherwise `setText` would throw a NullPointerException. A manual check should also show the toast pinned to the top.